Blog and news screens pass intent extras using raw string keys like "WXC_Blog_detail_postid", which are copied by hand wherever an activity is launched or reads its extras. One typo silently produces a null extra. The keys should be defined once and shared by senders and receivers.

In BlogsFragment the item click handler builds an Intent for BlogPostDetailActivity and puts the post id and date under literal keys. BlogPostDetailActivity reads them back with the same literals in onCreateView. Nothing ties the two together, so a mismatch compiles fine and only shows up as a null mPostId at runtime. The same pattern repeats in BlogDocAdapter, BlogPostAdapter, BlogMineActivity, BlogCommentActivity and the news fragment.

I am adding named constants to a shared Constants class in the common package. Every sender and receiver, starting with this fragment, will reference those constants, and each file gets the import. The constant values have to equal the current strings exactly, because anything still using a literal needs to keep working. The key set also covers userid, blogid, dateline, title, source and read count, and the news channel and post id keys. A useful test launches the detail activity from a list click and confirms the post id and date arrive non-null.